The tab pager card's binding exposes its notification container under a generic field name that says nothing about what the view is for, and that does not match the view's ID. Anyone reading or using the binding has to guess which frame this is. If the view is missing, the error names the ID resource, which does not match the field either. The wanted outcome is a field named for the notification area it holds, so callers, the layout and error messages all agree.

Today `TabPagerCardBinding` keeps a `FrameLayout` called `frameContainer`. In `bind` it is found with `ViewBindings.findChildViewById` under id 2131297367. A null result breaks to `missingId`, and the view is passed to the private constructor between `iconSecondary` and `iconTertiary`. The missing-view path builds its message from `getResourceName`, which gives the package:type/entry form. So a failure reports the view's ID resource, while code touches the same view as `frameContainer`. That mismatch is the whole problem. The view is the card's notification area, and its name should say so.

I'm renaming the field, the constructor parameter and the local in `bind` to `notificationLayout`. I'm not adding a second accessor next to the old one, because the binding's convention is one field per bound view, named after its ID, and an alias would keep the vague name alive. Behaviour stays the same. The lookup id, the null check and the break to `missingId` do not change. The argument order in the `new TabPagerCardBinding(...)` call does not change either. The comment about the root cast failing with a `ClassCastException` still holds. I keep the parameter in exactly the same position so no other view shifts into its slot.

Any caller that reads `frameContainer` will stop compiling. I still need to search the project for those uses and update them. The layout's ID probably needs to match the new name as well, and that needs a look. A test should bind a layout that contains the view and check that `notificationLayout` is the `FrameLayout` found by that id, not a neighbour. It should also check that a layout without that view still fails with the missing-view error naming the ID resource.